Code that asks whether a tile is a joker, secret, stone or regular tile uses mixed call styles: some places pass the tile to a helper, others call a method on the tile. We want one uniform, property-style check everywhere, with no change to how the game plays.

In checkIsGameSucceed, joker checks go through isJoker(it.tile) in three places. The first decides whether the game is won: every tray item is a joker and the field has no non-joker tile, or excludeSelfFromCover is set and host.winAfterCollapse holds. The second counts triesLeft from the tray. The third counts jokersLeft across field layers and columns, skipping null slots. The category helpers are becoming read-only extension properties on Tile, so each of these becomes it.tile.isJoker. I don't want to keep a parallel function form, because two spellings of the same check are what created the inconsistency.

The logic must stay identical, including the null guard in the field loop and the || grouping in the win condition. Before deleting the isJoker(tile) helper these calls probably resolve to, I still need to check for other callers. Other call sites across the project, such as the tile-map generator, tray sorting, field matching and the hint code, need the same conversion to keep compiling. Tests should confirm the win condition with only jokers left, and confirm that joker counts on the tray and field are unchanged.